The splash ad screen can crash when the ad payload comes back without its inner ad object. This can happen on load, or when the user taps the ad image. Missing ad content should fall back quietly to the normal flow and not take down the app.

In ADActivity's setup, the code guards only against a null adData before it calls adData.getAd().getImg_url(). If the serialized ADBean arrives with a null ad, that call throws. The click handler for mImageBtn has the same problem: it reports the Umeng event, cancels the timer and goes on to use the ad and adClickReporter with no checks at all. The cleanest fix is to extend the existing early-return guard in setup so it also checks getAd(). In the image click branch I'll return early when adData, its ad, or adClickReporter is null. That way the countdown keeps running and still leads to main. I prefer this to building a placeholder ad, because an empty ad should simply mean nothing is shown.

The problem also starts upstream. WelcomeActivity's onSuccess should treat a null getAd() the same as the 204 code, so it never reads getImg_url() on null and leaves hasAdData false. Tests should cover three cases: a null ad passed into ADActivity, a tap on the image with no ad, and a response that is not 204 but carries no ad.